The component lambdas refer to Compose runtime and UI types by short, unclear names such as j_2, g_2, m_2 and internal.a_2, even though these are the ordinary Composer, changed-flag helper, Modifier and composable-lambda types. Reading or changing these classes means guessing what each one is, and the component package is getting the same treatment file by file. I want this class to use the real Compose API names for those types and calls, so it reads like normal Compose code. Its behaviour, constructors' argument order and the flags passed on must stay exactly as they are.

This class implements Function2 and has two modes picked by kind. In kind 0 it holds the arguments for ComponentsKt.CoilImage and, when invoked, casts p1 to the composer type and calls CoilImage with g_2.L(changedFlags | 1). In kind 1 it holds a composable lambda in title, casts layout to Boolean, and calls that lambda's c method with subtitle, the Boolean, alignment, onClick, modifier, the composer and g_2.L(changedFlags) | 1. The logic is fine; the problem is only that j_2, g_2, m_2 and internal.a_2 say nothing about what they are.

I rename them to what they are: j_2 becomes Composer, g_2.L becomes RecomposeScopeImplKt.updateChangedFlags, m_2 becomes Modifier, and the internal a_2 becomes androidx.compose.runtime.internal.ComposableLambda. That last one has the same simple name as this class, so I can't import it; I spell it out fully in the kind 1 constructor and in the cast inside invoke. Importing it would shadow or clash with the enclosing class. I leave e_2 and c_2 alone for now. Their names are unclear too, but I'm keeping this change to the types that the sibling lambdas (LabelRebuildLambda, ButtonLambda, FormFieldLambda, AppButtonKt) are moving to at the same time, so the package stays consistent.

The two branches apply the flag helper differently. Kind 0 ORs 1 in before the call, and kind 1 ORs it in after. I keep each exactly as it is, because swapping the order could change the flags the callee sees. The class comment still says title holds "the a_2". It should probably say ComposableLambda now, and I'll give it a look. The field names and the constructor parameter order don't change, so callers that build either kind are unaffected. I should still check that every other reference in the project to the old names is updated in the same pass, or the build will break where the names no longer line up.

Since nothing about behaviour changes, the main check is that everything compiles against the named Compose types. A useful test would build both kinds with a fake Composer and confirm two things. First, kind 0 forwards its seven arguments to CoilImage in order, with the updated flags of changedFlags | 1. Second, kind 1 calls c with subtitle, the Boolean, alignment, onClick and modifier in that order, with flags equal to the updated changedFlags OR 1, and both return Unit.